The click listener's small settings helpers are padded with needless code. Booleans get compared against true. Temporary variables are filled through if/else branches only to be returned. A local is stored just so it can be handed straight back. This makes the spawn-on-join toggle and the registration and status lookups harder to read and review than they need to be. I'd like these helpers tidied into direct, idiomatic expressions. Behaviour should not change in any way: the same keys are read, the same defaults apply, and the toggle works as before.

Today isRegistered loads PlayerSettings.yml and sets a local checkSettings to true or false depending on whether cfg.contains finds "Settings.SpawnJoin." plus the player's UUID, then returns that local. checkSpawnStatus does the same thing around cfg.getBoolean and compares the result with true. getStatusUpgrades reads an int from Statuses.yml into a local and returns it. The click handler for the "Teleport to Spawn" item also tests checkSpawnStatus(player) == true. None of this is wrong. It is just verbose, and the if/else shape suggests a branch exists where none does.

My plan is to return the underlying expression directly in each helper and drop the == true in the click handler. I considered caching the loaded config or merging the two PlayerSettings readers. I'm rejecting that because it would change when the file is read, which is outside a cleanup. The semantics hold in every case. contains and getBoolean already return boolean, getBoolean yields false for a missing key (the existing comment says this), and getInt keeps its own default. The flip logic in the handler (set false, close inventory, reopen settings) stays exactly as it is.

The same pass fits a couple of neighbouring spots. In the coins command, Integer.valueOf becomes Integer.parseInt, which avoids boxing and still throws on bad input as before. In the join listener's firework code, the one-element array wrapper gives way to passing the effect directly. A test should pin three things. The toggle flips a true setting to false and the reverse. isRegistered follows the presence of the key. checkSpawnStatus returns false for a player with no entry.